In Add Education, tapping the "To" date field after a "From" date has been picked does nothing: no date picker opens. The "To" picker should open and should not allow a date earlier than the chosen "From" date. Users need this to enter when their education ended.

When pos is 2, the code reads mSelectFrom's text and parses it with a SimpleDateFormat using the pattern "yyyy", then passes the millis to dp.setMinDate. The comment explains that if parsing fails, the catch below swallows the exception and no dialog appears. The From picker probably writes dates like "05-Mar-1995", in the dd-MMM-yyyy form. Parsing that with "yyyy" does not throw; it reads only the leading "05" as the year, so the minimum date falls far earlier than the From date. The fix is to parse with "dd-MMM-yyyy", matching what the picker writes. I am choosing this over loosening the catch so that the minimum date still applies.

The text goes through trim() first. MMM depends on the locale, so the parse probably has to use the same locale the picker used to format, which still needs a look. An empty From field would still throw and show no dialog. A test should pick a From date, tap To, and check that a DatePicker dialog shows with its minimum date equal to the From date.